The drawRegion calls pass a bare 0 as the transform argument, so a reader has to know the MIDP constant table to see that glyphs and explosion frames are drawn untransformed. The transform should be spelled out by name so the intent is plain, with rendering staying exactly the same.

In DigitFont's draw loop, each character is cut from the image at its offset, or at 0 when it is not in the character set, with width from charWidth and height glyphHeight. It is drawn at n + n3, n2, and the sixth argument, the transform, is a literal 0. Coin's explosion drawing does the same with its 32x32 strip frames. The 0 means "no rotation or mirroring", but only by convention. I want the named constant Sprite.TRANS_NONE from javax.microedition.lcdui.game, which has the value 0, so behaviour cannot change.

The last argument, the anchor, is also a bare 0. I'm leaving it alone here to keep the edit narrow. It probably deserves the same treatment later. Each file needs the Sprite import. Other drawRegion callers in the project probably need the same edit and still need a look. Since nothing changes visually, the useful check is that a few digit strings and an explosion frame render pixel-identically before and after.